In the skill list on the transcendent remodeling screen, the number of visible rows and the row spacing are written out separately in several places: the clamp on the scroll, the clipping area, the draw loop, row positions, click hit-testing and the mouse-wheel handler. They agree today only by coincidence. Changing the list height or row spacing later means finding every copy, and missing one would make clicks, scrolling and drawing disagree. Each of these values should be defined once and shared everywhere, with the screen looking and behaving exactly as it does now.

The skills page has a six-row list. The render method declares a local `visibleRows = 6` and uses it to clamp `skillScroll`, set the scissor rectangle through `method_44379`, and bound the draw loop, which runs from -1 up to and including `visibleRows` so partial rows can slide in. Each row's y offset is computed from the fractional part of `skillScrollAnim`, but that step multiplies by the literal `21.0f` rather than by `SKILL_ROW_STRIDE`, even though the scissor height already uses `SKILL_ROW_STRIDE`. Outside render, `method_25402` passes a bare 6 to `hitRow` as the row count, and `method_25401` uses 6 both in the wheel hit area (`19 * 6 + 12`) and in the maximum scroll (`size() - 6`).

The problem is that the same ideas live in several places. The local variable exists only inside render, so the mouse handlers cannot use it and repeat the number instead. The 21 in the offset calculation is probably the same value as `SKILL_ROW_STRIDE`; the comment's "0.5×21 ≈ 11" points that way. But nothing ties the two together. If the stride changes, rows would be drawn at one spacing while the scissor and `hitRow` use another, and a click would select a row other than the one under the cursor. If the row count changes in one place only, the wheel could scroll past the last row or stop before reaching it, and render would then clamp the scroll back.

I'll add a class-level `SKILL_VISIBLE_ROWS` constant next to `SKILL_ROW_STRIDE` and use it in the render clamp, the scissor height, the loop bound, the `hitRow` call, the wheel hit area and the wheel maximum. I'll drop the local variable, and the offset calculation will multiply by `SKILL_ROW_STRIDE`. I could instead promote the local to a field or pass it into the handlers, but a static constant matches how the stride is already handled and makes the row count something the whole class reads, not one method's detail.

I'm leaving some literals alone. The 19 in `19 * SKILL_VISIBLE_ROWS + 12` and the 19 passed to `hitRow` are the row's drawn height, not its stride. The rectangle drawn from `ry` to `ry + 19` uses the same height. Replacing those with the stride would change the wheel area and the hit boxes, so they stay as they are. Naming the height could be a separate change. The comments that say "rows−6" and "six rows" still describe the behaviour accurately as long as the constant is 6, but they may be worth rewording later so they don't go stale.

On type and rounding: if `SKILL_ROW_STRIDE` is an int, then `(vis - (skillScrollAnim - first))` is a float and the multiplication still happens in float before `Math.round`. Rounding is therefore unchanged, provided the stride really is 21. I need to confirm that where the constant is declared. Otherwise the drawn spacing changes, which would arguably fix a mismatch but would be a visible difference. Empty and short lists still clamp to 0 through the outer `Math.max(0, …)`, and the loop's `idx` bounds check still skips indices that don't exist.

A test, or a careful manual check, should confirm several things. The maximum scroll reached with the wheel equals the value render clamps to, which is the row count minus the visible rows and never negative. Clicking the top and bottom visible rows picks `first + row` against the target scroll. Scrolling with the wheel still works in the strip just below the last row. With more than six skills, the last one becomes reachable and no scroll step lands beyond it.